When loading more items fails, the page counter stays advanced, so the next "load more" skips a page of results. Also, a reply that arrives after the view has been released can crash the presenter. Retrying should fetch the same page, and late replies should be handled quietly.

Today `getMoreData` increments `pageIndex` before calling `getExpIngList(pageIndex, PAGE_SIZE)`. The comment says the counter is not rolled back on failure. So after one failed request, the next attempt asks for the following page, and the failed page is never shown. `onError` already checks `mViewRef` before hiding loading and showing the error. `onNext`, however, goes straight into the response code checks without that guard. The handling after those checks probably touches the view, so a reply that comes back after the reference is cleared can fail.

I keep the increment-before-request shape and decrement `pageIndex` in `onError`. I do not restructure the method to increment only on success: that would mean touching every branch of `onNext`, including the non-200 path that ends paging. The decrement sits outside the `mViewRef` check, so the counter is restored even when no view is attached. In `onNext` I return early when `mViewRef` is null and update the comment to match.

Tests should check three things. After a failed load-more, the next call requests the same page number. A successful load still advances the page. A reply arriving with a null `mViewRef` does not crash.